RecommendOfHomeAdapter, the home-feed recommend adapter, no longer builds against the shared list-adapter base class and the global coroutine helper it depends on. Its diff-callback overrides, its bind hook, its references to the backing item list and its launch of the like-post coroutine all use member names that the current base and GlobalDataSource API probably no longer provide. The adapter needs to compile and keep working as before: items matched by id, content compared as before, each view type bound to its payload, and liking a post still running in the background.

The adapter overrides areItemsTheSame2 and areContentsTheSame2, overrides bindViewHolder with an empty body (the real binding is in its own onBindViewHolder override, which dispatches by type), and reads dataList[position] in the four helpers bindRecommendItem, bindHotTopicItem, bindHotGameItem and bindBannerItem. likePost starts its work with GlobalDataSource.scope.launch. These names probably no longer match what the base class and GlobalDataSource expose, so the overrides fail to resolve. Adapters elsewhere are being changed at the same time, and some of them swap the suffixed and unsuffixed diff names the other way round. So I can't assume one rule for every adapter. I have to check which base class this adapter extends and use the names that base declares.

For this adapter I'll override areItemsTheSame and areContentsTheSame without the suffix, rename the bind hook to bindDataViewHolder, and read from items instead of dataList. The bodies stay as they are: id equality for identity, the existing content check, and an empty bindDataViewHolder, because onBindViewHolder still does the real work. The helpers keep their casts to PostItem, TopicDatas, GameInfos and BannerInfos. As the comment says, a mismatch between an item's type code and its payload still throws ClassCastException. I'm not changing that here.

In likePost I'll call GlobalDataSource.launch directly. The body keeps its withContext(Dispatchers.IO) block and its try around it. I still need to confirm that launch on GlobalDataSource uses the same scope and the same lifetime as before. A test should check that a replaced list with a changed item under the same id gives a change and not a move. It should also check that each view type binds the payload at its position in items.